Tapping a row in the user ranking list should open that user's personal center page. Today the adapter's click handling calls an unclear RxView method `e` and a `PersonalCenterFragment` launcher that probably don't match the real APIs, so it likely won't build. Rows should open the page once per tap, even on a quick double tap.

The adapter wraps each row's convert view in an RxView observable. It throttles with throttleFirst for one second and passes the event to openUserCenter, which starts the personal center with the row's user. The click observable comes from `RxView.e`, an unclear name that is probably not on RxView, and the launcher is `startPersonalCenter`. I'll switch to RxBinding's standard `RxView.clicks` and to `PersonalCenterFragment.startToPersonalCenter`, which I believe is the project's real entry point. I'll keep the one-second throttle, the lambda and the helper as they are.

The same pattern appears elsewhere. UserRankListFragment's header items, CircleDetailFragment and MineFragment also call `RxView.e`. Those files need the same fix, and their other unclear calls need a look too. A test should check that one tap opens the page with the right user and that a second tap within a second is ignored.